When a memo's table description has no "Background" entry, the memo still treats it as though a background were specified, and it gets an empty value instead of no value. A missing background should be treated as absent, so the memo's default background behavior applies.

In the refresh path, after the bottom view is refreshed, init is called with the "Scroll" array, the click listener, and mainTableInfo.optString("Background"). With org.json, optString with a single argument returns an empty string when the key is missing. init therefore never sees "no background". It sees "" and probably either tries to parse or apply that empty value or skips its null-based default branch. I still need to check how init handles the background parameter.

The smallest fix is optString("Background", null), so a missing key reaches init as null. I could instead add an isEmpty check inside init, but that would also change behavior for callers that pass an empty string on purpose. A key that is present but empty still gives "" with the new call, and I am leaving that case alone. A test should refresh a memo whose JSON has no "Background" key and check that the default background is used, and separately check that an explicit background is still applied.